The shared logging helper in com.huawei.hms.adapter is called through an unclear class name with single-letter methods, such as a_2.l, a_2.o, a_2.m and a_2.D. At call sites you cannot tell the log level or what the helper does with its arguments. Callers across the codebase should read as self-describing info, warning, error and debug logging, with behaviour unchanged.

In this utility the two tangram config readers log what they fetched. The usability mini-app URL goes through a_2.l(prefix, value, TAG), and the supportUsabilityMiniApp boolean goes through a_2.o(prefix, TAG, flag). Nothing in those names says what level they log at or how the arguments are combined. Going by the messages at other call sites, l and n look like info logging, m like a warning, D like an error, and o like info with a boolean. The StringBuilder-taking z, C and p look like append-then-log at debug, info and error. That mapping is probably right, but I still need to check it against the helper's bodies.

I prefer renaming the helper and its methods in one sweep over wrapping it or leaving aliases. Two naming schemes would otherwise sit side by side. So the class becomes CacheAndLogHelper, with logInfo, logInfoFlag, logWarning, logError, appendAndLogDebug, appendAndLogInfo and appendAndLogError. Here that means the import and two calls. Argument order must stay exactly as it is, since the boolean variant puts TAG before the flag. A null URL still gets passed to logInfo, as it was to a_2.l. Every other caller, including fully qualified uses, has to move at the same time, or the build breaks. The build itself is the main check, plus a look at the log output to confirm it is unchanged.